The project-list filter model now names its favourite and co-operative flags differently, so the presenters that build default and user-chosen filters no longer compile. Update them so project lists still request favourites for type 2 and co-operative projects for type 3.

Right now this presenter fills the request filter from the selected filter items. It sets `getCo` to 1 only when `type == 3`, and when it builds the default `caseFilter` it sets `favorite` to 1 only when `type == 2`. The filter class now exposes these flags as `isGetCo` and `isFavorite`. The reason is probably to match the request parameter names or the way the model's accessors are generated. The old property names are gone, so every assignment to them has to follow. I could keep the old names as aliases on the model instead. That would leave two names for one value and invite drift, so I will rename at the call sites.

The values and conditions stay exactly as they are. Only the property names change. The same rename is needed in the other ProjectListPresenter and in GroupDetailsPresenter, where `favorite = 0` is set on its default filter. I still need to look for any code that reads these flags, for example where onRefresh compares the filter against `defaultFilter`. A test should check that type 3 sends the co-operative flag as 1, type 2 sends the favourite flag as 1, and other types send 0 for both.